The feature list adapter carries leftover clutter in both its bind and create paths. Each bind step fetches the holder's binding again into a second local, and each view-holder creation computes a class-init value and builds a data-binding mapper that are never used, then casts an inflate result that needs no cast. None of this changes behaviour, but it makes the adapter harder to read and out of step with the other list adapters being tidied alongside it. The list should look and behave exactly as it does now, with cleaner code.

In the bind method, both branches first set a property on a binding, mark dirty flag 1, notify property 1 and request a rebind. They then take dataViewHolder.binding or simpleViewHolder.binding into a fresh local, binding2 or binding4, and repeat the same steps for config with dirty flag 2 and property 2. The earlier `binding` local is probably already that same holder binding, so the second local is only an alias. I want to confirm that before dropping it. If it holds, the config update can go through `binding` directly: set config, set bit 2 on dirtyFlags inside a block synchronized on the same object, notify 2, request a rebind. executePendingBindings and the click listener, which takes 0 for the v layout and 1 for the simple one, stay as they are.

In onCreateViewHolder, each branch reads ItemFeatureVBinding.CLASS_INIT or ItemFeatureBinding.CLASS_INIT into an unused int and builds a DataBinderMapperImpl that nothing uses. DataBindingUtil.inflate is generic in its return type, so the cast on its result does nothing. I'll delete the two unused locals and the cast, and with them the DataBinderMapperImpl import. Before deleting, I need to check that neither CLASS_INIT nor the mapper's constructor does needed work as a side effect. If CLASS_INIT is a compile-time constant, reading it does not even load the class. DataBindingUtil probably uses its own mapper either way, but I'd rather confirm that than assume it. The viewType handling stays the same: only 1 inflates item_feature_v, and every other value gets item_feature.

I'm not wrapping the repeated config steps in a helper shared by the two branches. Their binding types differ, ItemFeatureVBinding and ItemFeatureBinding, and pulling them together would need a shared type or generics for six lines. Keeping the two branches parallel and inline matches how they read now. The sibling adapters are getting the same kind of cleanup, with aliasing locals and redundant view casts going, so this keeps them consistent.

A test should check that onCreateViewHolder returns a DataViewHolder for viewType 1 and a SimpleViewHolder for 0 or any other value, with the holder's binding set and its root used as the item view. For bind, it should check that after binding a position the binding's config is the adapter's config, property 2 was notified, and the click listener carries the right position and layout flag.